The movement detail main tab and the movement ticket screen format the activity's time through separate formatter helpers, so the same movement can show its date differently on the two screens. The time and the enrollment deadline should come from one shared pair of formatting routines. The image carousel's adapter should follow the same naming cleanup. The hosting movement activity now notifies each tab after every load of the movement, and this tab must accept that notification. Nothing visible on the tab should otherwise change.

Right now the main tab fills `tv_date` from `MatchTextFormatter.formatStartDate`. It fills the deadline from `formatEndDate`, and when that text is non-empty it shows `tv_end_date` with `R.string.end_join` appended. The ticket activity builds its date line from `formatTime`. Having two entry points for "when does this activity happen" lets the screens drift apart. I am consolidating on `formatActivityTime(context, movement)` and `formatActivityEndTime(movement)`. The empty-text check on the end date stays as it is, so a movement without a deadline still keeps `tv_end_date` hidden. I'm not adding a local wrapper in the fragment, because the point is for every screen to call the same formatter directly.

The carousel adapter is being renamed to `MovementImagePagerAdapter`. The field type and the construction with `getActivity()` and `mRollPagerView` change with it. The `setAdapter` call and the item click listener stay the same. `MovementActivity` is also starting to call into its tabs after each load finishes, so this fragment needs a public `onDetailsClosed()`. This page has no refresh indicator of its own, so the method is empty and carries a comment saying why. I'd rather have an explicit no-op than have the activity type-check which tab it is talking to.

Other code has to move in step. The ticket activity switches to `formatActivityTime`, `FeeCalculator.toInt` and `MovementActivity.startFromTicket`. The formatter, the fee helper, the adapter class and the activity all need matching edits, and any remaining callers of the old names still need a search. A test should check that the detail tab and the ticket screen produce the same time string for the same movement. It should also check that a movement with an empty end time leaves `tv_end_date` hidden, and that calling `onDetailsClosed()` does nothing and does not throw.